InitCallback no longer compiles against the PerfectLib SDK. The SDK's InitialCallback now passes a read-only Set of functionalities, and its preload-error maps are keyed by String rather than by Functionality. The callback has to match those signatures again so the app builds. Init logging, setting the locale and creating SkinCare must keep working as they do now.

InitCallback implements PerfectLib.InitialCallback. Today onInitialized takes a MutableSet<Functionality> and a MutableMap<Functionality, Throwable>, and onFailure takes a MutableMap<Functionality, Throwable>. The interface now declares a Set<Functionality> and a Map<String, Throwable> instead. The overrides no longer match, so the compiler rejects them. Other files in this build are being moved to readable SDK and library member names (values, is, whitespace, getUiState), so this is probably part of the same move to the current API surface.

The fix is to change the parameter types in both overrides to Set<Functionality> and Map<String, Throwable>. The bodies do not need to change: they only call toString on preloadErrors, set the locale, and then either create SkinCare or call SylaRexManager.notifyInitFailed. None of that depends on the key type or on whether the collections can be changed. I won't add an adapter that converts the keys, because nothing here reads individual keys. A simple test should run both callbacks and check that SkinCare.create is still reached on success and notifyInitFailed on failure.